The click listeners behind the bottom action bar in the private image viewer are named PrivateImageClickListener2. That name looks like a leftover copy of PrivateImageClickListener and says nothing about what it handles, and the home album screen has the same problem. Anyone reading the activity cannot tell which listener serves which controls. The classes should be renamed to describe their role, with no change in behavior.

In PrivateImageShowActivity there are two listener classes that take the activity and an integer mode. PrivateImageClickListener handles the top controls: back, more and favorite, as modes 0 to 2. PrivateImageClickListener2 handles the bottom layouts: share, edit, unhide and delete as modes 0 to 3, plus imageOptionsLayout and videoOptionsLayout, which both use mode 4. The only thing separating the two names is the trailing "2", so you have to open the class to learn that it covers the bottom bar. I'll rename it to PrivateImageBottomBarListener. The fields, constructor signature and mode values stay exactly as they are.

Merging both listeners into a single class with a wider mode range would also get rid of the "2". I'm not doing that because it would change the dispatch logic and mix two unrelated groups of controls. A plain rename has no behavioral risk. I'm also renaming HomeAlbumClickListener2 to HomeAlbumNavClickListener in HomeAlbumActivity in the same pass, and other callers are probably updated alongside. I still need to search the project for any remaining references to the old names. No new test logic is needed: the build compiling, plus each button still firing the same mode, pins the change down.